The back arrows on the room-key screen and on the key application wizard should close those screens. Today a user who has just submitted an application cannot reliably back out of the wizard and then the key list with the on-screen back button.

The wizard test follows the whole application flow: the steps, face collection, tapping btnFaceConfirmSubmit, and waiting for the "提交成功，等待审核" message. It stops there, so nothing checks what the ibBack buttons on the wizard and keys screens do. The activity-side fix is probably to make each ibBack click finish its own screen. That belongs in the activity classes, which I still need to check and wire up.

I am extending this existing test rather than writing a new one, because it already logs in and reaches both screens in the order a user would. After the submission succeeds, it taps wizard.ibBack and then keys.ibBack. It then asserts that both activities report isFinishing(). Under Robolectric a call to finish() sets that flag without the activity being torn down, so it is the right thing to pin. One assertion covers both screens, and it needs the assertTrue import.